The main screen's drawer toggle no longer builds, because the navigation drawer fragment now reports premium link visibility through a function call. Also, the toggle's account id and activity are visible beyond what the toggle needs. It should build again, and callers should only be able to set the account id.

On open, the toggle checks the navigation drawer fragment's isPremiumLinkFullyVisible as a property before calling trackPremiumLinkIfNotTracked. The fragment now exposes that check as a function, so I call it with parentheses. The one-event-per-opening behaviour stays with trackPremiumLinkIfNotTracked. The toggle also keeps the activity as a private property. Nothing in the parts I am changing reads it, so it is probably only handed to the super constructor, and a plain constructor parameter is enough. I still need to confirm no other method in the class uses it.

accountId is a public var, so anyone can read or write it. I make it private and add an explicit setAccountId. Java callers keep the same call, while Kotlin callers that assign the property must switch to the setter, and I need to find them. This matches the write-only setter on MailSentEventDispatcher. The -1 default stays, so tracking before assignment still sends -1. A test should check that tracking sends the account id that was set, or -1 before any is set.